The room presenter's method and callback parameters have generic, meaningless names that say nothing about what they hold: a string that is really a teacher id, a string that is really message content, a callback argument named after its type. This makes the presenter slow to read and easy to misuse when wiring up the room screen. Give every parameter in this class a name that reflects its role, so the code reads clearly. Runtime behaviour must stay exactly the same: same calls, same toasts, same message filtering.

The presenter drives the class-room screen. It leaves and enters chapter rooms, follows a teacher, loads products and messages, sends a message through `sendMailMessage`, and handles pushes in `message`. Every callback parameter is named after its type with a prefix, such as `paramGeneralResultP` or `paramAnonymousChaptersRoomP`. The setters and public methods take `paramString`, and the push handler takes `paramObject`. You cannot tell what these are without following each one to its use. `enterRoom`'s string goes straight into `followTeacher`, so it is a teacher id. `loadMessages`'s string is the content handed to `sendMailMessage`. The setters take a course id and a chapter id.

I want a rename only. The constructor argument becomes `view`, and the setter arguments become `courseId` and `chapterId`. `enterRoom` takes `teacherId`, `loadMessages` takes `content`, and the push handler takes `payload`. Every `dataCallback` argument becomes `result`. A single name across the anonymous callbacks works because each one lives in its own scope, and inside each body it always means the server response being checked by `checkCallbackData`.

Shadowing is the main thing to watch. Naming the constructor parameter `view` and the setter parameters `courseId` and `chapterId` hides the fields of the same names. That is fine only because every field write already goes through `this.`, as in `this.view = view` and `this.courseId = courseId`. `super(view)` still receives the argument. Inside the anonymous callbacks, field access already goes through `ClassRoomPresenter.this.`, so `result` cannot collide with anything. In `enterRoom`, `teacherId` is captured by nothing inside the callback, so there is no effectively-final concern.

In `message`, the code reuses one `Object` variable three times: as raw bytes or a `PushP`, then as a `PushP` after the cast, then as the `MessagesB` body. Splitting it into separately typed locals would read better. I am keeping the single reassigned variable, renamed to `payload`, so this stays a behaviour-neutral rename. The casts, the `room`/`show` model and action checks, the default-charset byte decoding through fastjson, and the chapter-id comparison all stay as they are. The same holds for the log strings. The odd no-op `payload = (PushP)payload` line also stays.

Because nothing but identifiers changes, some existing logic carries over untouched. The `enterRoom` callback calls `showMessageError` when `getError()` is zero. The product callback clears `messages` when the stored `productList` has null messages. Both carry over exactly. The first one looks suspicious and deserves its own look, separate from this cleanup. I won't fold any logic change into a rename where it would be hard to review. I also need to check the rest of the project for anything referring to these parameters by name. Java parameter names are not part of a call's signature, so callers should be unaffected, but reflection- or annotation-based binding would still need a quick look.

Verification is mostly compilation plus unchanged behaviour. A test of the presenter with a fake view and controller should pin down several cases. A zero-error `MessagesB` reaches `addMessage`, and a nonzero one shows its `error_reason` as a toast. A successful chapter-room load calls `showChatRoom` and stores the room id in `RuntimeDataBase`. A push for another chapter never reaches `showMessage`. These should pass identically before and after.